When the function panel is open, the sheet and flow buttons are hidden. If the panel is closed some other way than its own toggle, those two buttons do not come back. This happens when the user taps another button or touches the surface. Closing the panel by any route should restore the sheet and flow buttons so the user can reach them again.

Right now there are two places that close gongNengView without going through the function toggle. One is the touch handler: on ACTION_DOWN it sets the panel to GONE and resets btnArr[1]'s background. The other is the click handler: when the id isn't phone_gong_neng and the panel is visible, it hides the panel and resets the background. Neither touches mSheetBtn or mFlowBtn, so probably whatever hid them when the panel opened is never undone. The toggle path itself still needs a look to confirm how it hides and shows them.

I'll restore both buttons to VISIBLE in each of these closing paths. In the touch handler I only do it when the panel wasn't already GONE. Otherwise every touch would force the buttons visible, even in states where they're meant to stay hidden. The click path already checks visibility, so the restore goes inside that check. A test should open the sheet, open the panel, tap another button such as phone_fan_hui_bo_fang, and assert that mSheetBtn is VISIBLE.